The subscription screen acts on the wrong billing state. When billing is already connected it shows a loading spinner and reconnects. When billing is not connected it skips that step. The VIP icon also decides premium status from a different source than the rest of the app's subscription code, so the screens can disagree. The screen should connect only when billing isn't ready yet. It should hide the spinner once the connection finishes, then show the correct VIP icon and load the product. Premium status should match what the account screens show.

Right now `onCreate` in IabActivity calls `showProgress()` and `BillingManager.getInstance().init(...)` when `isReady()` is true. The condition is inverted. An already connected billing layer gets re-initialised behind a spinner. A fresh, unconnected one probably goes straight to the other branch and tries to use a processor that isn't initialised. Negating the check fixes the flow: connect only when not ready, otherwise carry on directly. `isReady()` returns false while the processor is null, so the first visit always takes the init path.

The init callback lives in BillingInitListener. On completion it dismisses `progressHud`, reports failures through `showError`, and otherwise calls `updateVipIcon()` and `queryProduct()`. It needs the field and the method without going through the activity's private surface. So I'm dropping `private` on both and making them package-visible. Exposing them through wrappers or an interface would be more ceremony than one helper class needs. `showProgress()` currently chains KProgressHUD calls with unclear single-letter names. I'm switching to the named builder methods (`create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`) so the spinner setup reads clearly.

For the VIP icon I'm replacing `AllConnectManager.getInstance().isPremium()` with `SubscriptionHelper.isSubscribed()`. That matches AccountActivity and IapAccountActivity, so all screens agree. The AllConnectManager import goes away. A test should pin down two things. With billing not ready, the spinner appears and init is called once. With billing ready, init is not called. A failed init result should dismiss the spinner and show the error without querying products.